The batch output writer for filtered cell data fetches cell formats through a hard-wired static helper. This makes the lookup impossible to swap or stub in a test of a batch run. The writer should get cell formats through the operations broker it already receives, as the other batch code is being moved to do.

In OutputFilteredCellData, each ElementColumn in validCellsOfElement triggers a call to the static BatchGetCellFormatData.getCellFormats. The call passes outputBean, the element id, the column id, operationsBroker and the error broker, and returns the list of valid cell formats. The broker is already passed in, so the static call is the only step here that bypasses it. That is why a test built around an operations broker cannot take over the format lookup. I am routing the call through operationsBroker.getBMFCellFormatOperations().getCellFormats with the same arguments. The alternative would be to keep the static helper and add a seam to it, but the broker already exists and is passed in, so this route needs no new plumbing. OutputCellFormatData has the element-level static call, without the column id, and gets the same treatment.

The returned list and the later handling of columns with no formats stay as they are. After the switch the import of BatchGetCellFormatData is unused, and I drop it. I still need to confirm that the broker's cell format operations provide this column-level overload with the same signature and the same null or empty result. A test should check that a column with no formats still opens no format writer and writes no header.